When no fetch handler is set on the iterator data source adapter, the report prints nothing, because records are never read. Separately, null field values show up as the text "null" or make numeric fields fail to parse. Every row should print, and null values should stay null and show blank.

In the iterator adapter's next, the only place that calls iterator.next() and fills cache is inside the handler != null branch. The comment there even admits the adapter relies on a handler being set. With no handler, hasNext can be true while cache is never updated, and the iterator never advances. I am moving the read-and-convert step ahead of the handler check so it runs whenever hasNext is true. The handler keeps its role of being told about each cached record, and its end behaviour when no data is left stays as it is.

For value conversion, everything passes through String.valueOf, which turns null into "null". The Integer and other numeric parsers then reject that string. A null guard before the class checks returns null for every class. The result-set adapter shares this conversion and needs the same guard. A test should cover a grid whose nullable column prints blank and never the word "null".